When the map runs under Java Web Start (JNLP), the VPF tile files (nodes, edges, rings, faces) live inside the resources jar, not on disk. The readers for these files still try to open them from the filesystem, so under JNLP loading a tile fails and no map data appears. The readers should read each tile file's bytes from the resources jar when running under JNLP, and keep reading from disk otherwise. Desktop behaviour must not change.

Today `Node.readNodes`, `Edge.readEdges`, `Ring.readRings` and `Face.readFaces` always open a `RandomAccessFile` on the file name. Later they branch on `RunOS.isJNLP()` and read through `br`, for example `JNLPFileHelper.skipHeader(br)`, and in that branch they take the length from the jar entry's size. Nothing in the opening step points `br` at jar content. Under JNLP the path such as "wvs/n/g/aa/edg" is a jar entry name, so the `RandomAccessFile` fails or opens the wrong thing, and the JNLP reads have no stream behind them.

I'll put one opener in `JNLPFileHelper` and have each reader call it in place of `RandomAccessFile` when `isJNLP()` is true. The jar comes from the `LOG_RESOURCE_JAR_LOCATION` property. The opener must pick the same entry the size lookup uses, the first whose name contains `fileName`, or the length and the bytes could come from different entries. Closing the returned stream has to close the `JarFile`, so I'll override `close` on the `DataInputStream`. If the property is unset, or no entry matches, the opener closes the jar where one was opened and throws `FileNotFoundException`. The readers' existing catch should then log it and return null, though I still need to check that for each reader. The disk branch stays as it is.

The test builds a temporary jar with small `cnd`, `edg`, `rng` and `fac` entries using the existing `Vpf` builder. It sets `JNLP`, which `isJNLP()` probably reads, and the jar location property. It checks one decoded field from each reader and clears both properties in a finally block so other tests still see disk mode.